The static copy helper on UiState in app.compose.scroll takes its eight field errors only as FieldError, yet the state holds them as LocalisedMessage. Callers holding some other LocalisedMessage cannot pass it without a conversion. The helper should accept any LocalisedMessage for every error, the way it already does for the general error, and should match the other screens' UiState copy helpers.

Right now UiState.copy takes fieldError through fieldError8 as FieldError and the last error, localisedMessage9, as LocalisedMessage. The mask i picks, bit by bit, whether to keep the uiState value or take the argument. The field errors are probably stored as LocalisedMessage, as they are in the other UiState classes. If so, the narrower FieldError parameter type is the only thing forcing callers to use that subtype. Other screens are being widened the same way: the signature-image, registration, document and passport UiState copy helpers drop FieldErrorMessage, ErrorMessage and LocalisedText in favour of LocalisedMessage.

I'll change the eight parameter types to LocalisedMessage and drop the now-unused FieldError import. The mask logic stays as it is. I need to check that each field-error branch assigns into a LocalisedMessage-typed local or field. Call sites that pass FieldError still compile, assuming FieldError is a LocalisedMessage subtype, which I should confirm. A test should show that copy accepts a plain LocalisedMessage for each field error. It should also show that each field error is kept when its mask bit is set and replaced with the argument when the bit is clear.